AnnouncementMessage has to show its affected lines through the shared line-group component. That component now takes the lines as lineNames, so the current call no longer lines up. The stroke-color import also needs to point at the project's color resolver. Messages should keep rendering their lines as before.

AnnouncementMessage draws a bordered column with a title, an optional detail text and a LineGroup fed from its line parameter. It resolves the border color through a palette-level resolveStrokeColor import. The LineGroup in the ui.component package now takes its lines as lineNames, a List<*>, which it filters down to Line instances. It also has optional additionalLines and a11yDescriptionPlural. So the existing named argument line must become lineNames. I keep passing the AnnouncementList straight through, since an ImmutableList is a List and the parameter is untyped. I pull in the divider resolver from colors.ColorResolver under the old alias resolveStrokeColor. That way the border code stays untouched and only the import changes.

For the default, I spell out persistentListOf<Nothing>(). That removes any doubt about the element type for a star-projected parameter. I leave additionalLines and the a11y description at their defaults here. The detail text stays dropped when detailRes is null. A test should check that an empty default list renders no logos. It should also check that a list containing non-Line items only shows the Line entries.